Our activities still cast every findViewById result by hand, for example (Toolbar) and (TextView), including the toolbar setup in the order screen. Since findViewById is generic in the current SDK, these casts are redundant. They clutter the code and produce lint warnings. Please remove the redundant casts across the activities without changing any behaviour.

In findViews the order activity looks up the toolbar, its title, its menu icon and the menu text view. Each lookup casts explicitly: Toolbar toolbar_top, the mTitle field, ImageView menu and the toolbar_menu_text field. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so every cast here is redundant. The runtime result does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

I am only dropping the casts and leaving the null checks and the choose_color gating of toolbar_menu_text as they are, so the screen keeps working when the layout lacks these views. The same cleanup applies to the comments, pay result, password result, map, sun-single, choose-pay, all-comments and choose-color activities, plus any dialogs that inflate views. It also depends on the build's compile SDK supporting the generic signature, which I should confirm. Nothing is functional to pin down in a test. A compile check, plus opening the screen in both choose_color modes, is enough.